Under the test host, sounds get a short length from the fake sound decoder. A long test game, like a touch hunt played to a high score, lets a looping sound reach its end and complete. Sounds should play through a whole game without ending.

Screens.host() registers a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every data source. That keeps MediaPlayer.create from returning null, but each sound then has Robolectric's default length, which is probably short. A test that runs thousands of frames, like the touch hunt that plays to 2000 or 5000 points, moves the scheduler far past that length. A started looping player can then reach completion, and I still need to check how the shadow treats looping. Any completion listener, or any game state tied to a playing sound, fires at a moment a real device never reaches.

I could stub each MediaPlayer, or set a provider per test. A single host-wide MediaInfo with a one-hour duration (3600000 ms) and a preparation delay of 0 is simpler: prepare stays immediate and no game outlives the sound. One-shot effects also stop completing within a test, so I should check that no code waits on their completion. A test should pin down that a looping background player is still playing after a long run of frames, for example after hunting to the score that unlocks a gun.